The app has no way to ask the backend for achievement metrics: it can fetch achievements and progress, but not metrics for a batch of achievements, each identified by user source, origin, name and level. This is needed for screens that show those metrics. Separately, the query-type adapter registration passes a parameter name the adapter does not accept, and that must be fixed.

Today the API object only wraps achievements in AchievementsData, and the shared core already has an AchievementMetrics model with nothing to carry it. I'll add three Moshi-generated payloads next to AchievementsData: a single query holding userSource, origin, name and level, a request holding a list of those queries, and a response holding a list of AchievementMetrics. Batching the queries into one request avoids one round trip per achievement. The field names are the wire names, so they have to match what the backend expects. The command map's keys must match the CommandName constants exactly, so any new command for this needs an entry there. I'll look at whether that constant exists yet.

The registration for AchievementQueryType calls SealedEnumClassAdapter with a `fallback` argument. The adapter's secondary constructor takes `default`, and its primary takes `unknownFactory`, so I'll switch the call to `default = { null }`. That keeps the documented behaviour that unknown type names resolve to null. Tests should round-trip the new payloads, including an empty query list, and check that an unknown query type name decodes to null.